The hang detector and the code that files its reports are cluttered with casts that the compiler does not need. Examples are casting the tick counter and the hang-reported flag to AtomicLong and AtomicBoolean every time they are read, and casting the visual user steps provider to its own type. These casts make the tick-and-check logic harder to read and hide what each lazy value already provides. I want these redundant casts gone in this class, and in the other places across the project that have the same pattern. Behaviour must stay exactly the same.

Right now the detector's per-tick path wraps every lazy lookup in a cast. It reads tickCounter$delegate.getValue() as an AtomicLong before calling getAndAdd(500L), and again before comparing get() with getHangTimeout(). It reads hangReported$delegate.getValue() as an AtomicBoolean both when it checks the flag and when it sets the flag to true after a report. Where the report gets written, the result of ServiceLocator.getVisualUserStepsProvider() is cast to VisualUserStepsProvider before getStepsDirectory() is called. These casts are probably there because the delegates or accessors were once treated as returning Object. If the delegates are declared with their element type, the casts do nothing except add noise around the parts that matter. Those parts are that the first tick after a reset sees zero and posts the check, and that a report fires only once until hangReported is cleared.

I only want to drop the casts. I don't want to restructure the code, for example by pulling the atomics into local fields, because that would change more than this cleanup needs. I will leave the mainHandler$delegate cast to Handler alone for now. I will also leave the FatalHangsConfiguration2 cast and the String cast on pair.component1(), since I have not yet confirmed that those values are typed precisely enough to compile without a cast. Before I remove each cast I need to check that the delegate's getValue() really returns the concrete type, so that the cast is not quietly doing a narrowing. If one of them returns a raw or Object type, removing its cast will break the build.

The same pattern appears in other classes as well: ThreadUtils instances, config editors, frame buffer delegates, adapter data sources and cursor mapping. I will clean those up together so the codebase stays consistent. There is no runtime change, so compiling cleanly is the main check. An existing test that drives the detector past the timeout should still produce exactly one report, and should produce none while a debugger is attached.